The text-building code for the streaming voice transcription view is harder to read than it should be. Span flags are passed as a bare magic number, 33, and the segment loop copies each segment into a redundant local variable before using it. The code should be cleaned up so its intent is obvious at a glance, with no change to how text is colored, underlined or logged.

In appendSpan, the ForegroundColorSpan and the optional UnderlineSpan are set on the SpannableStringBuilder with the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I plan to import android.text.Spanned and name the constant at both call sites. The behaviour stays the same: the spans cover exactly offset to offset plus the text length and do not grow when text is inserted at either end. I prefer the named constant over a comment next to the number, because it documents itself and can't drift out of step with the value.

In the update loop, every TextSegment from textSegments is assigned to localTextSegment, and only that alias is used afterward. I'll drop the alias and read segment directly for stable, text and underlined. The stable and pending StringBuilders, the appendSpan call with !segment.stable as the pending flag, and the offset increment keep their current order and logic, so the verbose log of textOffset, stable and pending should print the same as before. No other code has to change. This is a pure refactor, so a test only needs to check that spans still come out with the same ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags, with gray for pending and white for stable text, and underlines only on underlined segments.